The event form test for refused events also tries a cleared start date. That case is dropped from this suite, in step with the trimming of other UI tests. The test should cover only a missing title and an end before the start, and still prove that nothing is sent.

Today `refusesIncompleteEvent` loops three times over one open `EventFormDialog`. Step 0 blanks `titleField`. Step 1 sets `startDatePicker` to null. Step 2 puts `endDatePicker` one day before now. Each step clicks "Create & Close" and waits for a `MessageDialog`. The stored count for user@example.com is taken up front as `before`, so the refusals are probably checked against it. I'm taking the null-start step out, so the loop runs twice. Step 0 stays as the blank title. Step 1 is now the end-before-start case, with title "Lunch" and a start of now. I reindex the step conditions rather than skip an index, which keeps the loop plain. I also fix the doc comment so it names only the two cases.

In the new step 1 the title and start are valid, so the only fault is the end date. That step must still bring up the dialog and leave the event count unchanged. How the form handles an empty start date is no longer checked here, and it still needs a look elsewhere.